While pulling the list to refresh, touching the screen with a second finger, or lifting one of two fingers, acts as if the gesture has ended. The pull then snaps back or a refresh starts too early. Extra fingers should not interrupt a pull gesture that is still in progress.

The touch handler switches on ev.getAction(). For multi-touch events that value carries the pointer index along with the action, and the switch has no cases for pointer actions. So ACTION_POINTER_DOWN and ACTION_POINTER_UP fall into the default branch. That branch is the release path: it checks whether mPullState is PULL_DOWN and whether -getScrollY() is greater than mHeaderHeight, and acts on the result. A secondary pointer therefore finishes the pull while the first finger is still down.

I'll switch on getActionMasked() so the index bits are stripped. Then I'll add explicit cases for the two pointer actions that just return true, consuming the event without changing state. Matching those actions without masking would miss most pointer indices, so masking is needed. ACTION_DOWN and ACTION_MOVE behave as before. A test should pull past the header height, send a pointer-down and then a pointer-up, and check that no refresh starts and the scroll stays put. It should also check that the final ACTION_UP still triggers the normal release.